The listener that turns window insets into child margins for our fits-system-windows ConstraintLayout is hard to read and maintain. Its interface, its types and every call on them carry short names whose meaning is unclear, such as j_2, v_2 and m_2, and methods like e(), c() or a(). Nobody can tell which inset side or which layout constraint is meant. The surrounding layout code is moving to the standard AndroidX view APIs, and this listener needs to move with it. Insets must keep being applied exactly as they are now.

Today WindowInsetsApplier implements an interface named j_2 through a method a(View, v_2). It casts the view to FitsSystemWindowConstraintLayout and sets hasTopInset from insets.e() > 0. It stores the insets in lastInsets and then goes through the children. GONE children, visibility 8, are skipped. If the parent fits system windows, which is checked through m_2.o, a child that fits system windows itself gets the insets through m_2.e. Every other child has its original margins saved once in originalMargins. Then, for each of the fields d, h, g and k that equals 0, the matching margin becomes an inset plus the saved original. The method ends with requestLayout and returns insets.a().

The trouble is that none of these names says what it does. From how they are used, j_2 is the AndroidX OnApplyWindowInsetsListener, v_2 is WindowInsetsCompat and m_2 is ViewCompat. e, c, d and b are the top, left, right and bottom system-window insets, and a() consumes them. On ConstraintLayout.LayoutParams, d, h, g and k are leftToLeft, topToTop, rightToRight and bottomToBottom. The layout class is also being rewritten to register this listener through ViewCompat.setOnApplyWindowInsetsListener. For that call to accept the listener, this class has to implement the real OnApplyWindowInsetsListener and override onApplyWindowInsets.

I am keeping the logic as it is and changing only the names to the standard AndroidX ones. I could add a thin adapter class that maps the old names onto the real ones, but that keeps two vocabularies alive and leaves the unclear names in place. Renaming directly means the getters map one to one: getSystemWindowInsetTop, getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetBottom. It also means ViewCompat.getFitsSystemWindows, ViewCompat.dispatchApplyWindowInsets and consumeSystemWindowInsets. These are deprecated in newer AndroidX releases, so moving to the Insets type API is a possible later step. Doing it now would change behaviour, for example which inset types count, so it stays out of this task.

The comment on the margin block needs correcting as well. It currently says a margin is replaced "when its layoutParams field is 0", which explains nothing. In ConstraintLayout, 0 is PARENT_ID, so the real rule is that a margin gets the inset only when that side is constrained to the parent. An unconstrained side, which is probably -1, or a side constrained to a sibling keeps its margin. I will also keep the worked example: an original left margin of 16 plus a left inset of 24 gives 40 on every pass. That holds because the base comes from the saved originals and not from the current margin.

Some edge cases stay as they are. The cast still throws ClassCastException if the listener is attached to any other view type. GONE children keep whatever margins they had. A child's originals are saved the first time it is seen, so a margin changed later by code is not picked up again. The insets returned are consumed, so the default dispatch does not pass them on to this layout's children again. I am leaving all of that alone on purpose and only making it readable.

A test should check several things on a FitsSystemWindowConstraintLayout that fits system windows. A child constrained to the parent on all four sides ends up with each margin equal to its inset plus the original, and that stays true after the insets are applied twice. A side constrained elsewhere keeps its margin. A GONE child is untouched. A child with fitsSystemWindows receives the insets instead of getting margins. hasTopInset is true only for a positive top inset, and the returned insets are consumed. Any other places that still use the old short names for these AndroidX types probably need a look too.